Two bugs in the item-frame and drop labelling. First, an `item-names` entry whose key is not the exact upper-case enum name, such as `stone: "&bRock"`, is accepted by the material check but then makes the naming code fail. That should not happen, because it is a natural way to write the config. Such keys should name both dropped items and framed items. Second, right-clicking an empty item frame with an empty hand should leave the frame untouched.

In both `EventItemFrame` and `SpawnEvent`, the loop over `item-names` first checks `Material.matchMaterial(keys) != null`, which is lenient about case. It then compares against `Material.valueOf(keys)`, which needs the exact constant name and throws for a key like `stone`. So the guard passes, and then the lookup fails. The simplest consistent fix is to compare against `matchMaterial(keys)` in both places, the same call the guard already trusts. I won't upper-case the key before `valueOf`, because that would duplicate matching logic that `matchMaterial` already does. The frame handler also fills any empty frame, even when the player's hand is empty. It then clones AIR, runs `pickName` on it and sets it into the frame. So the fill condition also needs the held item to be non-AIR.

The test should pin down both fixes. A lower-case `item-names.stone` must produce the `§bRock` label on the drop and on the frame, with the stack count shown. Playing `AIR 0` must leave no label and an empty frame. The `play` helper's output now reports the hand count separately from the frame item, probably because the helper changes too, so every existing expectation needs rewriting to that order. The custom-only/suffix cases should keep their behaviour.